The first log-in after sign-up should leave the user on the follow suggestions screen. This applies to password, Facebook and Google log-ins. Today, once the chat sign-in finishes, the home screen opens with the task cleared, which wipes out the suggestions. Later log-ins and fresh sign-ups should still go straight to home.

In RegistrationActivityNew the login success handler reads `is_welcomed` from `model.getMsg().isWelcome()` into a local variable. The welcome case probably opens FollowSuggestionsActivity from there. After the chat sign-in, the completion method hides `facebookLoginProgressbar` and always starts ClubBaseActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. The clear-task start destroys the suggestions screen. The welcome flag is gone by then because it was only a local.

I'll turn `is_welcomed` into a field and start home only when it is false. `finish()` still runs, so the registration screen closes either way, and FollowSuggestionsActivity goes home by itself.

Threading the flag through the chat-login callback would mean changing ChatLoginUtil's interface, and a field is simpler. The field defaults to false, so a plain sign-up, including Facebook without an email, still lands on home.

LoginDialogFragment has the same pattern with `isWelcome` and `loginToFirebase`, so it gets the same treatment and an updated comment. Tests should assert that the registration screen finishes and that exactly one activity is started: the suggestions on the first log-in and home on the next.